In the interstitial auction start, the local variable holding the ad unit id is named `mUnitId`, which reads like a member field. I want it to read as the local it is, consistent with the banner controller, without changing any behavior.

When the interstitial auction starts, the code resets `bidInfo` and `ecpm`. It then takes the second comma-separated field of `adConfig.adIdVals` into a local called `mUnitId`, logs it, and passes it to `DTBAdSize.DTBInterstitialAdSize` on a new `DTBAdRequest`. The `m` prefix conventionally marks a member field, so a reader may think this value outlives the method or that some field is being shadowed. I am renaming the local to `unitId` and updating its two uses. The banner controller's `startAuctionBanner` path gets the same rename so the two stay in step.

I am deliberately leaving the log text "startAuctionInter mUnitId" as it is, so any log filtering that matches on it keeps working. The `split(",")[1]` access still throws when there are fewer than two fields, as the comment above it says; that is out of scope here. Nothing else should need to change, since the variable is local. A test would only confirm that the same unit id reaches the ad size.